When the device has no network, the Sync screen and the phone-number step still try to talk to the server. Sync should tell the user there is no network and close once they acknowledge it. A typed number should not be sent; a dialog should appear instead. This matters because offline users otherwise hit silent failures.

Today SyncTest covers the sync flow and its cancellation: after cancelling and moving on to PhoneNumber, sync-in is off and no content is stored. Nothing covers launching Sync without connectivity. StartTest checks only the empty-field error on the phone screen and that no activity starts, not what happens when a valid-looking number is entered offline. The need is an up-front connectivity check, so the user gets a clear message instead of a request that fails part-way. Sync and the phone-number screen probably need that check in their own code, and it still needs a look.

In SyncTest I clear the active network through Robolectric's ConnectivityManager shadow and build a fresh Sync. I assert that the latest alert dialog's title is exactly "No network", click its positive button, idle the main looper, and assert that the activity is finishing. In StartTest I first assert that the empty-field attempt starts no activity. Then, offline, I enter "788000001", click validate, and assert that a dialog is showing and that still no activity has started.